The delete-base-station screen still reads the selected device from the registry's `currentDevice` field. Several other screens are moving to the registry's `receiver` field for the same lookup. This screen should read from `receiver` too, so that it finds the same device as the others and does not close early or ask for dealer info with the wrong id.

In onCreateView the fragment casts `DeviceRegistry.getInstance().currentDevice` to DeviceStateManager and keeps it in `device`. If that is null, it closes and returns the bare view. Later, in the dealer-info path, it reads the same field again to get the `deviceId` that is passed to `requestDealerInfo`. The system-issue list and detail activities, the DIY setup-complete fragment, and the dealer-contact and walk-test help fragments are all switching to `receiver`. Once code that sets the selected device writes `receiver`, this screen would probably see null and close. I still need to confirm that in the code that does the setting.

The fix is to change both reads to `receiver` and leave the cast, the null-close guard and the dealer request unchanged. I could reuse `device.deviceId` in the second spot, but keeping the registry read matches the other screens and keeps this change small. The comment there already says the two are the same object. A test should set the registry's `receiver` and check that the screen does not close and that `requestDealerInfo` gets that device's `deviceId`.